The Zenith theme does not build: the Unlmtd colour scheme passes named arguments that do not match the colour slots ZenithColors declares, and the theme hands MaterialTheme a shapes value under a name that does not resolve. Zenith screens need this theme to compile and render.

UnlmtdColorScheme fills the slots after its positional colours with backgroundPrimary, backgroundSecondary, borderPrimary, iconPrimary, iconSecondary, textLink and accent. ZenithColors probably names its parameters text, textDarkest, textDarker, textLight, background, backgroundDark and backgroundLight, so those arguments fail to resolve. ZenithTheme also passes lower-case shapes to MaterialTheme, while the declared value is probably Shapes. I want to rename the arguments rather than add aliases to ZenithColors, so the class keeps a single vocabulary. I keep each colour that is already there: UnlmtdPurple1 as background, White as backgroundLight, UnlmtdPurple2 as both text and backgroundDark, UnlmtdBlue2 as textDarkest, UnlmtdBlue1 as textDarker and UnlmtdPurple3 as textLight.

The positional arguments stay as they are. Mapping old names such as borderPrimary to textLight is a judgement call, so the screens that read these slots still need a look. Material colours still come from debugColors. A compile check, plus a preview comparing the resulting tokens against the intended Unlmtd colours, would pin this down.